On the service list, pull-to-refresh that returns an empty first page keeps showing the old rows, even though the underlying list no longer holds them. A response that fails to parse leaves the refresh or load-more spinner running forever. The list should match its data and the indicators should always stop.

Today `myAdapter.setData` with `mData` is only called inside one branch of the response handling. When the first page comes back empty, that branch is not taken. `mData` is probably cleared for the refresh, but the adapter is never told, so the `XListView` keeps drawing the stale rows. Separately, `onLoad()`, which stops both the refresh and the load-more indicators, sits at the end of the `try`. A `JSONException` jumps straight to the `catch`, which only prints the stack trace, so the spinner never stops.

For the empty case I add an `else` that hands the same `mData` to the adapter. I could hoist a single unconditional call out of the `if`, but the existing branch probably carries its own conditions, and keeping it separate leaves that path unchanged. The cast is still justified because `mData` is always the `ArrayList` created at its declaration. For the parse failure I call `onLoad()` in the `catch` as well and update the comment that says it is skipped. A `finally` would also work, but this keeps the normal-path order as it is.

Tests should pin two things. A refresh with an empty first page after data was shown must leave zero rows. A malformed JSON response must stop both indicators.